The trade label list that feeds chart markers still relies on the shared empty-list constant on ObjectList for its four lists (trades, positions, buy markers, sell markers), and it reads each marker's value through getType(). Both usages need to follow the current collections and chart-marker APIs. Behaviour must stay as it is: a fresh list reports size 0 until its lists are replaced, and every order or position label still carries its account's marker value. Otherwise this class drifts out of step with the libraries it depends on.

Today TradeItemList starts trades, positions, buyMarkers and sellMarkers at ObjectList.EMPTY, and its javadoc promises that size() is 0 until they are replaced. When it builds a LabelItem for an order (kind 1) or a position (kind 2), it looks up the ChartMarker with findMarker, by account id for orders and by kind for positions, and passes getType() as the second argument. Side is 1 for a positive size and 2 otherwise; orders test the sign with DecimalNumber and positions with CompressedDecimal. I am not touching the side logic, the prices or the ids.

For the empty lists I will use the shared empty instance from ImmutableObjectList (EMPTY4) and keep ObjectList as the declared type, so whatever replaces these fields later still fits. I could give each field its own new ObjectList, but that allocates four lists for every instance. It also hands out mutable lists, which hides any caller that adds to a list instead of replacing it. A shared immutable empty list keeps the "replaced, never mutated" contract the javadoc describes, and it will probably fail loudly if someone breaks it. Before I switch, I need to check every caller of these fields and confirm they only swap in new lists. The javadoc has to name the new constant too. For the marker value, getCode() replaces getType(), and the label should still get the same per-account value.

A test should check that a newly built TradeItemList reports size 0. It should also check that the LabelItem built for an order and for a position carries findMarker's code for the right account or kind, with side 1 for positive sizes and 2 for zero or negative ones.